Check-box answers on the assessment form are not stored in the form the patient record uses. A checked M0063_NA box should save as "NA", and the M0150 payer choices as their codes joined by commas, such as "1,3". Reopening a patient should show the saved M0150 choices checked again, so the saved answers round-trip.

Today PatientMap has no way to turn a check-box editor's value into what the patient keeps. Each choice displays as "code - text", so the raw editor value is not the code. Patient also has a setter for m0150 but no getter, so saved payer codes cannot be read back into the form. I plan to add a static helper that reads `editor.getValue()` and treats it as an Object[] or as a single value. It skips null or blank choices and keeps only the part before " -" when that separator appears. It joins the codes with commas and returns "" when nothing is checked. I also plan a counterpart that splits `patient.getM0150()` on commas and sets the result on the editor, which means adding `getM0150` to Patient.

I keep this in PatientMap beside the other patient-to-form mapping rather than inside the editor, so the editor stays generic. Tests should pin down three cases: "1 - Medicare" plus "3 - …" yields "1,3"; a lone "NA" choice with no separator stays "NA"; and no checked choice yields "". The refresh should set back the exact codes that were saved.